The My tab fragment no longer fits the reworked fragment base class, list adapter API, layout ids and settings helper that the rest of the app is moving to, so it has to be brought in line. Its current behaviour must survive the move. The header shows the user's id, masked phone and VIP expiry. The VIP info and share views respond to taps. Row 0 opens the refund screen and row 2 opens settings. The push switch starts from the saved push setting. Without this the tab is cut off from the new lifecycle and its rows stop reacting to taps.

Right now MyFM overrides hooks with names the base fragment is moving away from: onViewClicked, setupListeners, initViews and prepareData. Its initBinding takes an untyped ViewDataBinding and BaseViewModel. The sibling VipFM is already switching to initView, onItemClick, initConfig and the typed form. The new BaseVMActivity runs a fixed sequence of initConfig, bind, initTitleBar, initView, initFragment, initListeners, initData and loadData, so the fragment base probably follows the same order. If MyFM keeps the old names, its overrides either fail to compile or are never called. I'll rename each hook to match. initBinding becomes initBinding(FragmentMyBinding, FrmMyVM), and the casts inside it then do nothing, though they are harmless.

The adapter is the second problem. MyActListAdapter is built with resId and wired through unclear members: a field f assigned from d2.a_2, a list field b followed by notifyDataSetChanged, and a header call a(root, -1, 1). VipFM now builds its adapter with layoutResId, and the test reads actAdapter.headerLayout. That points to a quick-adapter style API, so I'll use the readable calls. setOnItemClickListener replaces the f assignment. data and setNewInstance replace the b swap, and setNewInstance takes care of the refresh. addHeaderView(root, -1, LinearLayout.VERTICAL) replaces the header call. I'm reading the old trailing 1 as vertical orientation, which is why LinearLayout gets imported. I need to check that LinearLayout.VERTICAL really is the value the adapter expects there.

The click mapping has a subtle edge. The comment says position 0 opens RefundAct and position 2 opens SettingAct, counted in actList order. The header sits at adapter position 0, and the test reaches row i through findViewHolderForAdapterPosition(i + 1). So the position handed to the listener has to be the data index, with the header offset removed. A quick-adapter style setOnItemClickListener probably already does that, but I'll confirm it before trusting the when block unchanged. The identity check against data stays. actList is a fresh list on every call, so in practice it always replaces the adapter's list.

Other touch points follow from the same refactor. SPUtil exposes getMessagePushState() in place of the messagePushState property, so the switch keeps starting from stored state. setClickListeners no longer takes the fragment as its first argument. I pass just the two header views, asserted non-null. I'll also add !! on the appNameText lookup so a missing id fails loudly. The layouts rename rvMy to recyclerView and countText to msg, matching VipFM's move to recyclerView. The header binding and the setupRecyclerView call need updating for that. The spannable logic, the debug-only long press and refreshUserInfo stay as they are.

I considered keeping the old member names through thin wrappers on the adapter or base class. That would hide the inconsistency rather than remove it, and the other fragments are being migrated directly. Doing the same here keeps one API across the app.

The test should drive MainActivity to the My tab and log in as a VIP user through the local ApiServer. It should wait for the header to show "立即查看", then assert the userid, the masked phone 138****5678 and the "有效期至" date. It then needs to check navigation. Tapping sharePopView should start VipAct, row 0 RefundAct and row 2 SettingAct. That pins both the header wiring and the header-offset behaviour of the item listener. A separate check of FrmMyVM.refreshUserInfo covers the header rules without any UI.